The landing screen's shared view model still sits in the old `app.obredex.landing` package under the SyriLin name. The course card holder and the other landing holders should use the ObreDex landing shared view model from the base tb_super landing-screen package, so the naming and module layout stay consistent.

`CourseCardViewHolder.bind` takes a `SyriLinSharedViewModel` as its click listener and imports it from `app.obredex.landing`. The view model now lives as `ObreDexLandingSharedViewModel` in `com.dornerio.tbapp.base_tb_super.landingScreen`, and every landing-page holder has to point at that one type. Otherwise the adapters that pass the listener down would mix two types and fail to compile. This is a pure type and import swap. The class-count logic in `bind` (summing live, video and doubt-class features) does not change.

I considered a typealias that keeps the old name. I'm rejecting it because it would keep the outdated package alive, whereas a direct rename makes every caller consistent. The same swap applies to the pitches, master class, courses, test series, feedback option and question, and study subjects holders, to `AllCoursesActivity`'s `viewModels`, and to `showCourseDetails`. The callers that construct or pass the view model still need checking. A compile plus a smoke test that a course-card click still reaches the view model should be enough.